Calling SharedPreferencesUtils.updateParam on a key that already has a value does nothing. The old value stays. Callers expect it to overwrite, for example when refreshing a stored token. Make updating replace the stored value for every supported type, and make the test expect that.

Right now updateParam, in each type branch (String, Integer, Boolean, Float, Long), reads the existing value with sp.getString, getInt and the like. It passes the new object only as the default and then writes that result back. So the new value lands only when the key is missing. If the key exists, the old value is written again unchanged. The current test even enshrines this: after updating "token" to "other" it asserts "abc".

The fix is to cast the incoming object to the branch's type and put that directly, dropping the lookup of the prior value. I keep the existing type dispatch and the commit calls, so behaviour for unsupported types stays as it is. The test should now assert that "token" reads back "other" after the update, and still check that remove falls back to the default. I rename it to say the update replaces values. Other callers that may have relied on the keep-first behaviour probably deserve a look.